The generated view-binding classes use a mix of project-local view lookup helpers. Depending on the file, that is bindingutil.ViewFinder.findChildById, views.ViewFinder.find, or views.ViewFinder.findChildViewById. These are three different spellings of the same job, which is finding a child view by id inside the root view during bind(). The binding classes should all rely on the standard AndroidX view-binding lookup instead of these ad-hoc helpers. Binding code would then look the same across modules and stop depending on the helper classes. Every binding must still report the first missing view exactly as it does today.

Right now ToolsMediaLayoutMobileTipDialogBinding imports bindingutil.ViewFinder and calls ViewFinder.findChildById(rootView, id) for each of its seven views. Each result is cast to the declared type, such as ConstraintLayout, ImageView or TextView. Inside the labelled missingId block, the first null result breaks out so that id identifies the missing view. Other bindings do the same thing through views.ViewFinder, using either find or findChildViewById. The need here is consistency: the same lookup is spelled three ways in two packages, and none of them is the library call that view binding already provides.

I'm switching everything to androidx.viewbinding.ViewBindings.findChildViewById. It is the call the ViewBinding library ships, and this file already imports androidx.viewbinding.ViewBinding, so no new dependency is needed here. I could instead settle on one of the existing ViewFinder helpers, but that keeps a project-specific wrapper around something the library already does. In this file I keep the explicit casts, and the lookup order and the break-on-null structure stay exactly as they are. Some sibling files assign the result with no cast, which relies on the generic return type. That difference is fine either way.

One edge case is behaviour. I should confirm that the old findChildById searched the root's descendants the same way ViewBindings.findChildViewById does. If the old helper only looked one level deep, or also matched rootView itself, lookups could now succeed or fail differently. Another is typing. With a cast, a layout element of the wrong type throws a ClassCastException on assignment, as before. In the uncast files, the generic inference does the same check implicitly.

Other binding classes get the same swap, and once no bindings reference the ViewFinder helpers I should check whether they can be deleted. Any module that compiles these bindings must have the viewbinding artifact on its classpath. A useful test inflates each layout and calls bind() to check that every field is non-null. It should also bind a root missing one id and check that the error names the first missing id.